On the route planned screen, turning off the preference that allows free screen rotation has no effect until the activity is recreated, because the screen stays unlocked. When the preference is off, the screen should go back to its normal fixed orientation right away, as it does elsewhere.

In RoutePlannedActivity, the code that reads IPreferencesInteractor only acts when isUnspecifiedScreenOrientationAllowed() is true. Then it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. When the flag is false it does nothing. So once the activity has been unlocked, it stays unlocked after the user turns the preference off, probably until it is rebuilt. The missing piece is an else branch that restores the orientation. I don't want to hardcode portrait, because the orientation declared for this activity in the manifest is the real default. Reading it at runtime with getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation keeps the two in sync.

That call declares PackageManager.NameNotFoundException, which shouldn't happen for the app's own component. I'll catch it, log it with Timber.e, and leave the current orientation alone. This needs an import of PackageManager. A test should check that flipping the preference to false puts back the manifest orientation, and that true still gives unspecified.